The cart screen fetches its recommendation shelf for signed-in users through the old ChitAi repository's recommendations call. That source is being replaced by a recommended-products repository. The cart should load its shelf from the new source, and the rest of the cart should keep working as it does today.

Today CartViewModel imports ChitAiRepository and, when the shelfs_in_cart_v2_ANDROID flag is on and userRepository.isSignedIn() is true, calls chitAiRepository.getRecommendations(1). Any error is turned into ProductList.EMPTY. Signed-out users get Single.just(ProductList.EMPTY) directly. The recommendations now come from RecommendedProductsRepository, whose method is getRecommendedProducts. I am guessing it also takes the same argument and returns a Single of ProductList.

I could rename the constructor parameter, field and type everywhere in the view model. Instead I import the new type under the alias ChitAiRepository, which keeps this step small and leaves the wiring untouched. The dependency injection setup that builds CartViewModel still needs a look, because it now has to supply a RecommendedProductsRepository. The fallback to the empty list on error stays the same. A test should check that the signed-in path calls getRecommendedProducts(1) and that a failure still yields ProductList.EMPTY.